Clearing all events can crash. The clear action force-casts the reminder store's storage to an event storage, and a ClassCastException follows when it is some other kind. Clearing should cancel every stored reminder and live event, remove their live notifications, and wipe the stored preferences without that cast.

Today ClearEventsAction takes `repo.storage` and casts it to EventStorage. A comment already warns that the cast throws if the storage is anything else. It then goes through `reminders()` and `liveEvents()`, cancels each one with `cancelReminder` and `cancelLiveEvent`, cancels the live notification using `repo.app`, and clears `prefs`. The store now exposes a typed `eventStorage`, and EventStorage lives in app.storage. I can declare the local as EventStorage and read that property directly, which means there is no cast left to fail. I could keep the cast and catch the exception instead, but then a clear would quietly do nothing.

Moving to the typed accessor also means adopting that API's names. Loading becomes `loadReminders()` and `load()`. Cancelling becomes `cancel(r)` and `cancelEvent(ev)`. The context for `EventNotifier.cancelLiveNotification` comes from `repo.context`, and the clear runs on `sharedPreferences.edit`. The order stays the same: reminders first, then events with their notifications, then a clear of the preferences. Other callers of the old storage members probably need the same renaming, and I still need to check them. A test should seed a few reminders and live events, run the action, and confirm that each one is cancelled, each live notification is removed, and the preferences end up empty.